The lecture list adapter still talks to Firebase through short, unclear names: database references typed as m7.h_2, obtained via m7.j_2.a().c(...), walked with j(...), read with b(...) and c(...), and the current uid taken from auth.e(). Nobody can tell from reading it which reads are one-shot and which stay subscribed, or what path is being queried. The adapter should use the standard, readable Firebase Realtime Database and Auth API, consistent with the other adapters, activities and fragments being brought up to date, while keeping the same paths and behaviour.

Right now LectureAdapter holds two references, one on "lecturesParCycle" and one on "Users", built through m7.j_2.a().c(...). When creating a holder it reads the cycle name from preferences under "key2" (default "ancien") and loads lecturesParCycle/<cycle>/lectures through b(...) with a LecturesLoadListener. In bind it builds a uid by string concatenation with auth.e() and reads Users/<uid>/mesvalides/<lecture uid> through c(...) with a LectureStatusListener. The other changed files show the mapping I rely on: c on the database becomes getReference, j becomes child, e becomes getUid, and a c on a reference becomes addValueEventListener. I map b to addListenerForSingleValueEvent, so the cycle load stays a one-off read while the status read stays a live subscription.

I keep the behaviour exactly as is rather than tidying it. The uid concatenation still turns a null uid into the text "null", and every bind still attaches a new persistent listener that a recycled holder may receive late; the existing comments describe both, and fixing them is a separate decision. The cycle lectures are still reloaded each time a holder is created. I swap the field types to DatabaseReference, rename the calls to their standard names, and add the FirebaseDatabase and DatabaseReference imports.

Other things to check: LecturesLoadListener and LectureStatusListener probably still implement the unclear listener interface and need to become ValueEventListener with onDataChange and onCancelled, as the activity's imports suggest; the other adapters and screens move in step. A test should confirm the same paths are read, that the cycle read fires once and the status read stays attached, and that a signed-out user still yields the "null" path.